The preference getters in the settings-handling classes each store the read value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read and trips static-analysis warnings. They should return the read value directly, with identical behaviour.

In GestorOpciones, getMusica, getDificultad and getNivelesConAyuda each build a key name, call opciones.getBoolean or opciones.getInt with a default, assign the result to a local, and return that local. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. The same shape appears in the other manager classes, such as the map getter in GestorMapas and the first-start check in GestorInicio. So I'll clean them up together so the style stays consistent.

I'm keeping the nombre variables and the comments explaining each default, because they document the key and its fallback. Only the redundant temporary goes. Semantics must not move: the defaults stay true for musica, GestorOpciones.facil for dificultad, 0 for ayuda, 1 for mapa and true for inicio. A test should read each getter against empty preferences and check it returns those defaults, then write values and confirm they come back unchanged.